The feed notice presenter and view use method names that do not match what the methods do, which makes the voice playback code hard to follow. The method called to play a notice's voice clip is named as if it marked notices read. The one that stops playback is named like a list reload. The view callback that clears the "playing" state is named like an empty-state display. The one that adds the load-all footer is named like an error display. The interface doc even says the play method takes a notice type. Each name should describe what the method does, with behaviour unchanged.

Today the presenter's markAsRead(String audioUrl) builds an AAC path from the URL, downloads the file and hands it to playAudio. refresh() does no refreshing: on the shared single-thread executor it calls RxAudioPlayer's stopPlay and then, if the view is still attached, calls getView().showEmpty(). playAudio also calls showEmpty after both success and failure. In the fragment, showEmpty only runs adapter.resetPlaying(). showError is called from notifyUnreadCount when the stored list is larger than oldSize. It inflates the feed_notice_footer layout, and tapping the footer reloads the whole list. None of these four names says what happens. The interface javadoc makes it worse by claiming markAsRead takes a notice type string.

The cause is naming alone, so I only want to rename. Adding better javadoc and keeping the old names would still leave call sites like onPause calling presenter.refresh(), which reads as if pausing reloads data. Splitting or restructuring the methods would risk changing behaviour in code that is threaded through a shared executor, with ordering I don't want to disturb. So the presenter interface gets stopVoice() and playVoice(String voiceUrl), and the view gets onVoiceStopped() and showLoadAllFooter(). These describe the voice lifecycle and the footer the fragment actually adds. The bodies stay exactly as they are: the same Rx chains, the same isViewAttached guards, the same error processors.

Several places must move together. The presenter interface and view interface declarations change. The presenter implementation's @Override methods and every getView() call follow. In the fragment, onStopVoice, onPause, onPlayVoice and the two @Override view methods change. Comments that mention the old names must be updated too, or they become wrong: the executor comment in the constructor, the javadocs on stopVoice, playAudio and notifyUnreadCount, and the fragment's class doc, showNotices comment and the comment before presenter.getAll(). The interface doc should say that playVoice takes a voice URL. Any other implementer of FeedNoticeView or FeedNoticePresenter, such as a test double or mock, still needs a look, because it would stop compiling.

There are edge cases to keep in mind, though none of them changes. Because playAudio's error path also calls the stopped callback, the name onVoiceStopped has to stay accurate for failures too. It does, since the adapter's playing state is reset either way. The footer is still added each time notifyUnreadCount sees growth, and the fragment's comment about each call adding another footer stays true. I keep the behaviour of those comments and only swap the names inside them.

Tests should pin down that the rename leaves behaviour alone. stopVoice should call onVoiceStopped only when the view is attached and should swallow errors. playVoice leading into playAudio should call onVoiceStopped on both success and failure. For notifyUnreadCount, showLoadAllFooter should fire when the stored count exceeds oldSize, for example oldSize 3 with 5 stored, and should not fire when the counts are equal, for example 3 and 3. Fragment tests should check that onPause and onStopVoice route to stopVoice and that onPlayVoice passes the URL through to playVoice.